The alpha chamber panel shows a success chance that includes the catalyst bonus whenever the catalyst toggle is on, even if the player owns no catalyst. This misleads players about their real odds. The preview should add the bonus only when a catalyst is actually available.

In ChamberPanel, when no animation is running, the displayed chance is info.baseChance plus info.catalystChance if the catalyst flag is set. That flag is only the UI toggle. It says nothing about whether the player holds any catalysts, so a player with zero catalysts who flips it on sees an inflated chance. The roll itself probably won't include the bonus in that case. The AlphaInfo record already carries haveCatalyst, so the fix is to require both catalyst and haveCatalyst > 0 before adding the bonus.

I could instead stop the toggle from being enabled at all when the count is zero. But that logic lives elsewhere and may lag the latest info refresh. Gating at the display is local and stays correct whenever the count drops. During an animation, anim.chance still wins unchanged, since it reflects what the server rolled. A test should check that with haveCatalyst at 0 and the toggle on, the panel shows only baseChance, and with haveCatalyst at 1 or more it shows the sum.